The coroutine that updates a recurring bill names its boolean parameter `isPaid`. That value actually becomes the recurring item's enabled state in the PUT request. The list switch passes this flag in through `ExecuteAction`, whose fields are also named vaguely: `repository`, `force`, `onDone` and `target`. Anyone reading the code is led to think the switch marks a bill as paid, when it really turns the recurring rule on or off. The names across this path should say what each value is, and behavior should stay exactly the same.

Today `UpdateRecurringBillCoroutine` stores a boolean field called `isPaid`. It passes that field to `create` and then to `BillRecurringItem.withEnabled(this.recurring, this.isPaid)`. The result goes through `RecurringBillUtils.toJsonObject` and is sent to a path built as "/bill/recurring/" plus the recurring id. So the flag only ever sets the item's enabled state, and the class comment already says so. The problem is purely the name: "paid" suggests a payment status that this code never touches.

I will rename the field, the constructor parameter and the local in `create` to `enabled`, and reword the doc comment to say "the given one". I will leave the constructor's argument order and types as they are, so every call site keeps compiling. That rules out deeper restructuring, such as splitting paid and enabled into separate methods, because nothing here handles payment. The caller `ExecuteAction` needs the same treatment. Its fields `repository`, `force`, `onDone` and `target` become `rule`, `enabled`, `launchScope` and `refreshKey`, which matches the launch comment `ExecuteAction(context, rule, enabled, scope, refreshKey, null)`. The refresh-on-success and toast-on-failure branches stay as they are, only with the new names. I still need to search the project for any other construction of the coroutine with the old name.

No behavior changes, so a test only needs to confirm the wiring. Passing true or false should produce a PUT body whose enabled state equals that value, against the expected path. It should also confirm that a refresh happens only when the update returns true.